The schedule search screen still sends users through the in-house `router.RouterHelper` wrapper when they tap a result to open its web detail page. Other modules are moving their navigation onto ARouter directly. This screen should do the same, so that routing is consistent across the app.

In `ScheduleSearchActivity`, the `searchItemAdapter.listener` calls `RouterHelper.getInstance()` as a bare statement. It then builds `/chat/InternalMatterActivity` with `RouterHelper.build(...)`, which is a static-style call. A `url` extra is attached, made from `ScheduleConfig.SCHEDULE_URL` plus the `viewSchedule` fragment with `scheduleId`, the `startDate` formatted by `TimeUtils.formatDate2`, and `relateId`. The other call sites being migrated, such as `WXNavigatorModule`, `ForwardDetailActivity` and `OtherHierarchyActivity`, already chain `getInstance().build(...)`. So the clean replacement here is `ARouter.getInstance().build(...)` with the same `.withString("url", ...)` and `.navigation()` calls, and `com.alibaba.android.arouter.launcher.ARouter` imported in place of `router.RouterHelper`.

I'll keep the route path and URL assembly unchanged so the detail page receives exactly what it did before. The stray standalone `getInstance()` call does nothing useful. I leave it in for now as `ARouter.getInstance()`, the same shape `EditFileDialog` gets, and it can be cleaned up later. A check should confirm that tapping a result still opens `InternalMatterActivity` with the expected `url` extra. The module's build files probably also need an ARouter dependency, which still needs a look.